The hero actor code is hard to read and maintain. Damage code uses a local named `hero` for the damage amount, and `takeDamage` has parameters named `target` and `mark` that do not say what they mean. The movement code has unused locals, and the centre comparison uses unclear names. Position, frame and kind values are still cast down to short or byte even though the values are already in the right range. I want this cleaned up so the code says what it does. Gameplay must not change: damage amounts, cooldowns, clamps and animations should stay the same.

The movement methods `moveBy` and `moveAndClamp` both compute `newX` and `newY` (plus a `dmg` or `hero` helper) and never read them. They then update x and y and, in `gameStatus` 7, clamp x to at least 10 and at most `levelWidth - width`, and y between `minY` and `levelHeight - bottomMargin`. Every clamp result is wrapped in `(short)`. The same casts appear on `spawnX`/`spawnY`, on `kind = (short) bossStage`, on `frameIndex = (byte)table[...]`, and on the `setState((byte)table[rowIndex][1])` call.

The casts are noise. An assignment like `x = Math.max(10, x)` only compiles without a cast if `x` is an int-wide field, so the narrowing does nothing useful there. The clamp keeps x and y inside the level bounds anyway, so truncating to 16 bits can only matter if a level is wider or taller than the short range. That would already be broken elsewhere. The same narrowing casts on `Screen.cameraX`/`cameraY` and in `reloadActor` are being dropped together with these, so dropping them here keeps things consistent. I still need to check that `frameIndex`, `kind`, `spawnX`/`spawnY` and `setState`'s parameter accept the table and `bossStage` types without a cast. If any of them is narrower, the compiler will tell me, and I would keep that cast rather than widen a field.

The real readability problem is in the damage paths. In `attack`, `hero` starts as `value`, then gets overwritten with `randomRange(value, value + value/5) - defense`, and is finally clamped to at least 1. That one local plays two roles under a name that suggests the actor itself. I will compute a `damage` local straight from `value` and use it for both hp subtractions and for both `addAnimation` calls. The 15% branch passes `damage * 2` as the animation value, and the other branch passes `damage`. `takeDamage(int target, int mark)` subtracts `mark` from `target`. The javadoc calls the result "target - mark", which explains nothing. Renaming the parameters to `power` and `armour` and the local to `damage` makes the formula obvious, and the comment changes along with it. The state guard, the `cooldown == 0` check, the cooldown of 15 and the animation stay as they are.

In the tracking code, `ownW` is really the actor's horizontal centre, not a width, and `targetMid` is the player's centre. I will call them `ownCenter` and `targetCenter`. The comparison `Math.abs(ownCenter - targetCenter) < fx` keeps the same strict less-than, and the example in the comment (200 vs 250 with fx 60) still holds.

I could fold these renames into a larger restructuring of the damage methods, but that would make it harder to confirm nothing changed. So I limit this to dead-local removal, renames and cast removal. Comments other than that javadoc, control flow and the order of hp updates stay exactly as they are. A few needless locals elsewhere (`drawX`/`drawY` in the coin drawing, which only copy `pickup[0]`/`pickup[1]`, and a stray unused `row` in the UI) are cleared too.

Tests should pin behaviour, not names. With cooldown 0 and defense 40, `attack` with value 100 should reduce hp by an amount in the 60..80 range, or twice that in the 15% branch, and with defense at or above the roll it should reduce hp by the minimum of 1, or 2 in that branch. A second call during the cooldown of 4 should do nothing. `takeDamage(5, 10)` should subtract exactly 1, and then set cooldown 15. It should be ignored in states 8, 12, 13, 19, 63, 64 or while `invulnerableTicks` is positive. In `gameStatus` 7, moving far left should leave x at 10. Moving past the right edge should leave x at `levelWidth - width`, and for level 55 x should not exceed 780.